The playlist click action in the artist tag filter refers to types that don't line up with the Kotlin standard library and coroutines APIs the rest of the app uses. These include its base block, its function and callback interfaces, its completion and scope types, the suspend marker and result check, and a `layoutPosition()` accessor on the view holder. Because of this the class can't be built or handed the Kotlin lambdas and continuations callers pass in. It should work against the real Kotlin function, continuation and scope types, so that clicking a playlist row again delivers that playlist to the callback.

Today the class extends `suspend.SuspendBlock` and implements `functions.TriFunction`. It stores its callback as `functions.ResultCallback` and takes an `async.Completion` in its constructor. `invoke` casts its three arguments to `coroutines.TaskScope`, `View` and `async.Completion`. For each `caseId`, `invoke` builds a fresh instance with the same case and runs `invokeSuspend` with the unit singleton. `invokeSuspend` reads `intrinsics.SuspendState.COROUTINE_SUSPENDED` and calls `results.ResultChecks.throwOnFailure`. It then hands `adapter.playlists.get(viewHolder.layoutPosition())` to the callback. Case 0 calls the callback unconditionally. Cases 1 and 2 check for null first.

The problem is that none of those types match what callers actually supply. The adapter wires this up as a three-argument suspend click handler, so what arrives at runtime is a `CoroutineScope`, a `View` and a `Continuation`, and the callback is a plain Kotlin one-argument function. `ChildViewHolder` exposes its position through the standard `getLayoutPosition()` getter, not a `layoutPosition()` method. As written, the casts and the call sites can't resolve, so the click path is broken.

My approach is to change the types only and leave the control flow alone. The class will extend `app.coroutines.SuspendLambda` with arity 3 and implement `kotlin.jvm.functions.Function3`. The callback becomes `kotlin.jvm.functions.Function1`. The completion becomes `kotlin.coroutines.Continuation` and the scope `kotlinx.coroutines.CoroutineScope`. For the suspend marker I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It returns a plain `Object`, so the local variable type changes to `Object` instead of an enum-like type. The failure check moves to `kotlin.ResultKt.throwOnFailure`. I'm deliberately not reshaping the class into something more idiomatic, such as a single lambda per case or dropping the fresh-instance step in `invoke`. The three-case layout with a shared field set is how the adapter distinguishes its click targets, so changing it would ripple into the adapter. Keeping `app.lazy.UnitSingleton` as the return value also keeps callers' expectations unchanged.

There are a few edge cases to keep in mind. The null-check difference between case 0 and cases 1 and 2 carries over as is. A null callback on case 0 still throws, while the other cases skip silently. `throwOnFailure` must run before the callback, so a failed `$result` never reaches the callback. The `scope` and `v` locals in `invoke` stay unused. Their only job is to perform the casts, and with the corrected types those casts now match what the coroutine machinery passes.

Other code needs a look. `app.coroutines.SuspendLambda` has to exist with an `(int, Continuation)` constructor and an overridable `invokeSuspend`. The adapter or fragment that constructs this class probably passes the old callback and completion types and will need updating to pass a `Function1` and `Continuation`. Any other click lambdas in the same package that share the old placeholder types are likely affected the same way.

A test should pin down three things. Invoking case 0 with a scope, view and continuation passes the playlist at the holder's layout position to the callback and returns the unit singleton. Case 1 or 2 with a null callback returns the unit singleton without throwing. A failure result passed to `invokeSuspend` is rethrown before the callback is called.